AppHelpers' lowered version label calls a combinedClickable helper on object a_2 that does not exist yet, so the label cannot be pressed. It needs a tap to run one action and a long press to run another, with no ripple or indication, as the label is meant to behave.

Object a_2 already holds foundation helpers in the shape of lowered calls, for example the Pager's scrolling container built with scrollableArea. It has nothing for a combined click. The version label in AppHelpers needs one with a tap action, a long-press action and no indication. I am adding a static f that takes the modifier, a nullable MutableInteractionSource, the long-click action, the click action and the defaults mask. It passes these straight to Modifier.combinedClickable with indication set to null.

The actions come in untyped, so I cast them: onLongClick to a nullable () -> Unit, because a label may have no long press, and onClick to a non-null one. The mask is only accepted, not read. Here the caller always supplies the interaction source and both actions, so there are no foundation defaults to fill in. If another call site leaves one of them out, this helper would need to handle the mask. A test should check that a tap runs onClick, a long press runs onLongClick, a null onLongClick is allowed, and no indication is drawn.